Submitting a report from the report dialog only sends the request once something is observing the report result. If the dialog has not started watching the result yet, or stops watching, the report may never reach the server. The report should be sent as soon as it is submitted, whether or not anyone observes the outcome.

Today `report` in `ReportModel` takes the LiveData returned by `repo.report(...)` and adds it as a source to a `MediatorLiveData`. A mediator only observes its sources while it has active observers of its own. The repo's LiveData probably starts the request only when it becomes active. So if `reportResult` has no active observer, the request is not sent. That happens when the dialog observes it late, or when its lifecycle is stopped.

The fix is to observe the source directly with `observeForever` through an anonymous `Observer`. On the first value it removes itself and writes to a plain `MutableLiveData`. `reportTypes` stays as it is. `FollowModel` has the same issue and gets the same treatment through a small `observeOnce` helper.

One edge case: the observer detaches on the first emission. If the repo emits a loading state first, only that state is forwarded. The existing mediator code had the same behaviour, but what the repo actually emits still needs a look. A test should submit a report with nothing observing `reportResult` and assert that the server receives the request.